In the task details screen, voice clips attached to the lower (non-top) entries end up under the wrong entry. When several entries with voice are shown, every finished clip lands in the grid of whichever entry was bound last. When scrolling, a reused row can still show clips from the entry it displayed before. Each entry should show exactly its own voice clips, and a row showing a new entry should start with an empty voice grid rather than leftovers. The nested sub-entry list has the same fault and should behave the same way.

Today `setTypeElse` stores the holder it is binding in the adapter field `taskDetailsViewHolder`. It replaces the fields `mRecords2` and `mDownloadRecorde` with new lists and then queues one download per voice through `downloadRecord2`. Every request shares the single `downloadVoiceListener2` field. That listener's `onFinish` builds a `Record`, appends it to whatever `mRecords2` currently points to, and calls `setVoiceData2(taskDetailsViewHolder)`. The index passed as `what` is ignored, so nothing ties a result to the row that asked for it.

That is the cause. Downloads finish long after binding, and by then the fields belong to the most recently bound row. A clip requested by row 2 arrives after row 5 was bound, so it goes into row 5's list and row 5's grid. The comment claiming that earlier downloads "append to the old list" is wrong: the listener reads the field when the download finishes, not the list that existed when it was queued. Nothing clears the voice grid at bind time either, so a recycled holder keeps the previous entry's adapter until some download happens to overwrite it.

My fix is to give each bind its own listener that captures the holder, the row's fresh `ArrayList<Record>`, and the bound position. `downloadVoiceListener2` becomes a factory method. `downloadRecord2` takes those three values and registers one listener for all of that row's requests, and `setVoiceData2` takes the records list explicitly instead of reading `mRecords2`. I also considered matching results by the `what` index, but indices restart at zero for every row, so they collide between rows and would still need per-row state. A closure is the smallest correct form. `mDownloadRecorde` can stay a field, because `downloadRecord2` reads it right away while queuing.

Recycling is the main edge case. A late download may arrive after its holder has been rebound to another entry. The captured list still receives the record, which is harmless because that list is no longer displayed. The grid is refreshed only when `holder.getAdapterPosition() == position`, so a stale result never paints into a holder now showing something else. When the original entry is bound again, it gets a fresh list and new downloads. To stop a recycled holder from briefly showing foreign clips, bind should call `setVoiceData2` with the new empty list before anything else. The error mapping in `onDownloadError` stays as it is.

The nested sub-entry adapter has the same shared-field pattern, so it gets the same per-bind listener and the same empty grid at bind. It should also reduce voice names to a bare file name the way this adapter does, skipping names that leave nothing usable. For that, `voiceFileName` has to become package-visible instead of private. The class comments about the holder field and the listener need rewording so they no longer say results go to the last-bound row.

A test should bind two rows with voices, finish their downloads in interleaved order, and check that each row's records list and grid contain only its own clips. It should also rebind a holder to a different position before a pending download finishes, then check that the finished clip does not appear in that holder. Finally, it should confirm that right after a bind the voice grid's adapter is empty. For the sub-entry adapter, it should check that a voice name made only of separators, "." or ".." is skipped.